The diary editor activity needs to implement EditorView so it can host the editor presenter. It can't today: the interface's wallpaper getter clashes with the wallpaper method every Activity already inherits from Context. The editor's undo and redo controls also need to know when the stage records a command.

EditorView declares a getWallpaper() that returns a WallpaperModel, and DiaryEditorPresenter's getWallpaper2 reads it through host.getWallpaper(). Any Activity already inherits getWallpaper() from Context, with the same empty parameter list but a different return type. So DiaryActivity cannot declare the interface method at all. Renaming in the activity is not an option, because the activity is the implementer, so the interface method gets a new name: getWallpaperModel. I note the reason in its doc comment so nobody renames it back. The presenter's getWallpaper2 must call the new name, and any other EditorView implementers probably need the same rename; that still needs a look.

I also need a callback the stage can fire when it records a command, so the activity can keep undo and redo in step with the history. The name onBackPressed2 is unclear, but it stays apart from Activity's own onBackPressed. A test should check three things: the activity compiles against the interface, getWallpaper2 returns the activity's model, and recording a command reaches the callback.